The birthday bottom sheet crashes or loses its data when Android recreates it, for example after rotation, a process restore, or a dark mode switch. The system rebuilds fragments through a no-argument constructor, and this sheet can currently only be built with a birthday and a close callback. The sheet should survive recreation and still show the same student's birthday.

Right now Birthday1BottomSheetDialogFragment takes the birthday and the onClosed lambda as required constructor parameters, and birthday is an override property held only in the instance. When the framework restores the fragment it calls the empty constructor reflectively. That fails here, and even if it worked the birthday would be gone. The standard fix is to let the constructor take defaults, null for birthday and an empty lambda for onClosed, and to keep the birthday in the fragment's arguments Bundle, which the system saves and hands back. I keep the constructor parameters in the same order so existing call sites don't change. An init block copies a passed-in birthday into the arguments.

For storage I serialize ParentCentricStudentBirthday to JSON with Gson under an EXTRA_BIRTHDAY key. That avoids making the response class Parcelable or Serializable, which would touch another file. The getter reads back through requireArguments(), so reading birthday before it has been set throws, as it should. The setter replaces the whole Bundle, which is fine while this is the only argument. After recreation the onClosed callback falls back to a no-op. Callers that depend on it probably need a look. A test should recreate the fragment and check that birthday comes back equal to the original and that default construction does not crash.